In the recharge dialog, confirming an exchange with an empty or non-numeric amount crashes the app, because parsing the entered amount throws. The dialog should not crash. It should tell the user to enter the number of 钛币 they want to exchange, and stop there.

Right now the cost is computed as the absolute value of Integer.parseInt(amount) multiplied by the truncated inverse of bean.data.rate. If amount is empty, contains non-digits, or is too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the dialog takes the app down before the balance check against haveCount ever runs. haveCount already guards its own parse with a TextUtils.isEmpty fallback to "0". The amount gets no such guard.

I'll wrap the cost calculation in a try/catch for NumberFormatException. On failure I show the toast "请输入您要兑换的钛币数" and return early, before the balance check and before the request goes out. I prefer the catch over an isEmpty pre-check because it also handles garbage and overflowing input in one place. A rate so large that the truncated inverse is zero would give a cost of 0, and I'm leaving that as it is. A test should check that empty and non-numeric amounts produce the toast and send no request, and that valid amounts still reach the "钛豆余额不足" check.